The vault subscription status screen needs to keep working after its view model changes shape. The view model now exposes its navigation events, the plan feature list and the SSO login credential id as plain properties instead of accessor functions, and the events carry new names. Until the screen follows, it no longer builds against the view model. Every behaviour must stay exactly as it is today: view plans, back, login, privacy policy, vault settings, the feature rows, and the credential handed to the login screen.

In onCreateView the fragment inflates FragmentVaultSubscriptionStatusBinding, sets the lifecycle owner and view model, then observes five event functions on viewLifecycleOwner: uacWizardEvent, backEvent, loginEvent, privacyPolicyEvent and vaultSettingsEvent. It also observes planFeatures, and on each non-null emission it builds a fresh FeatureRowAdapter for itemList. showLoginFragment passes loginConfig() as the second argument to LoginWebFragment.newInstance. The view model is changing these to properties with new names, so every call site here has to move to match. I am keeping the change a straight rename rather than reworking how the screen observes or navigates.

The mapping is one to one. viewPlansTrigger goes to showUacWizard, backTrigger to goBack, loginTrigger to showLoginFragment, privacyPolicyTrigger to openPrivacyPolicy, vaultAccessTrigger to showVaultSettings, and featureList feeds the adapter. The "vault access" naming needs care, because it still has to open the vault settings screen. For login, ssoLoginCredentialId replaces loginConfig(). VaultOverviewFragment passes a credential id in that same position of newInstance, so this is probably the same value, but I still need to check that the types line up. For the binding, I switch to calling setViewModel explicitly, matching the overview and video edit screens. For a generated binding setter this is probably equivalent to assigning the property, though I should confirm the layout variable name still resolves.

Nothing else about lifecycle handling moves. Observers stay tied to viewLifecycleOwner, null feature lists are still skipped, and a new adapter is still built on every emission. Tests should pin four things. Each trigger opens its matching screen. A non-null featureList emission populates itemList. A null emission leaves the list alone. The login fragment receives the view model's credential id.